The dashboard chart views (the rate gauge, the half gauge, and the single and double percent rings) each accept XML attributes for ring colour, ring background colour, ring width and text colour. These attributes make the views harder to read and to change, and every chart may as well use its built-in look. I want these views to stop reading those attributes and always draw with the colours and widths they use today when nothing is set. Attributes that carry content, such as the caption, the unit and the percent ring's own colour, should keep working as they do now.

Today DashBoardRateChart's constructor obtains a TypedArray for R.styleable.DashBoardRateChart. It reads chartRingColor (default #43e795), chartRingBackgroundColor (default #e8ecf3), chartRingWidth (default 8dp via DisplayUtil.dip2px) and chartTextColor (default #333333), then recycles the array. Those colours go into two final instance fields, which onDraw swaps onto mRingPaint before drawing the background arc and the progress arc. The three sibling charts follow the same pattern with their own defaults.

The appearance attributes are the only thing this view reads from XML. Once they are gone, the constructor has no reason to touch obtainStyledAttributes at all, and the TypedArray import can go. The two colours do not vary per instance, so I'll make them static final class constants rather than keep per-instance fields. The stroke width and text colour stay as direct calls on the paints in the constructor, with the same 8dp and #333333 values as the old defaults, so the view should render the same as it does now wherever no attributes were set. I considered keeping the reads but ignoring the results. That would leave a misleading API in place, so I'm removing them. In CirclePercentChart and DoubleCirclePercentChart, the TypedArray still has to stay, because chartText (and, for the single ring, chartUnit and chartRingColor) remain real inputs there.

The risk is any layout that currently sets one of these attributes on a DashBoardRateChart. If the styleable entries are also dropped from the attrs resource, such a layout would probably fail to build or lose its custom styling. I need to search the layouts and any styles for chartRingColor, chartRingBackgroundColor, chartRingWidth and chartTextColor on these view tags, and fix any usage I find. The declare-styleable block for DashBoardRateChart probably becomes unnecessary and needs a look too.

A test should inflate DashBoardRateChart from XML without attributes and check two things. The ring paint's stroke width should equal 8dp in pixels, and the text paint colour should be #333333. A drawing check, or a check on the recorded paint colour, should confirm that the background arc uses #e8ecf3 and the progress arc uses #43e795. The sweep should stay clamped between 0 and 100 percent of 270 degrees.